When an UnlimitedTextView has wrap-content width and its text changes, the view keeps the size it had for the old text. The new text is fitted to that stale width rather than to the room the parent offers. The text should resize to fit whatever width the layout makes available.

Right now the view refits its text only in onSizeChanged, and only when the width changes. With a wrap-content width, that width comes from measuring the current text. After a text change, the measurement reflects the text as it was last fitted, so the new text gets sized against the old text's width. Nothing gets the view to fill the room it is actually offered. The fix is to fit in onMeasure before calling super. When the width spec is EXACTLY or AT_MOST, its size is the room available, so I call fitText with that size and then let super.onMeasure measure the fitted text. If the mode is UNSPECIFIED there is no bound, and the size value is meaningless, so I skip fitting there.

I keep the onSizeChanged path as it is, since it still covers real width changes. I should check that fitText is cheap enough to run on every measure pass, and that it does not itself trigger requestLayout in a way that loops. A test should set short text and then long text in a wrap-content view inside a bounded parent. The long text should end up fitted to the parent's width, not to the earlier one.